The VHS pause glitch effect, like its sibling glitch effects, still overrides the effect base class's view root, tag and title as Java-style getter functions. The base class is moving to Kotlin properties for these members, so this effect no longer compiles. It should expose the same values (no view, fixed tag "ItemGlitchVHSPauseEffect", localized title) through the new property-based contract.

Right now ItemGlitchVHSPauseEffect overrides getViewRoot() to return null, getTagClass() to return the literal "ItemGlitchVHSPauseEffect", and getTitleFunction() to return the glitch_vhs_pause_effect string from mainEditorActivity. The shared effect base is probably declaring these as abstract Kotlin vals now: viewRoot, tagClass and titleFunction. A fun override can't satisfy a val, so each override has to become a property. Keeping the old functions alongside would not work, because Kotlin reports a signature clash between a property getter and a fun of the same JVM name.

I'll use vals with custom getters and not stored values. The title is read from resources on each access, as before, and this keeps the timing of the mainEditorActivity lookup unchanged. viewRoot stays nullable and returns null, so this effect still has no settings layout. The tag string must not change, because it probably identifies saved effect data. The other glitch effects (slicer, shampain, RG, ripple, vapor, waves) need the same conversion. Callers that still call getTagClass() from Kotlin need a look. A test should check that tagClass, a null viewRoot and the title all give the same values as before.